The background steps of the analytics event store (adding an event, reading events, clearing the store, delivering results and running work on its database) can only be reached through extra indirection with unclear names. That makes stack traces from the store's background thread hard to read. It also means tests in the same package cannot drive these steps directly and have to go through the executor. The wanted outcome is that these steps are reachable by their own names within the package, with no change in behaviour.

Each public entry point in AnalyticsEventStore hands a lambda to mBackgroundExecutor, and the lambda calls a private method: addEventFromBackground, getEventsInBackground, clearEventStoreInBackground and runOnDatabase. The static deliverEventsResult is private too. Because they are private, the shared lambda class in the package cannot call them directly. It goes through static helpers with opaque names such as $r8$lambda$k7_FT3wYE48..., and those helpers are what appear in traces. I plan to relax these five methods from private to package-private and keep their bodies exactly as they are. Then the dispatch class can call the instance methods on the store and call AnalyticsEventStore.deliverEventsResult statically. Case 2 of that dispatch calls getUserToken(TokenListener) directly, so I need to check that this overload is already reachable from the package.

I prefer this to keeping the helpers and only renaming them. Package-private is the smallest widening, since the class itself is package-private. Making the methods public would leak internals through the EventStore interface's implementer for no gain. Nothing outside the package gains access.

Behaviour must not move. getEventsInBackground still posts an EventsResult with NO_EVENTS when getUserToken() returns null. clearEventStoreInBackground still sets the token to null before recreating the database, and it calls the completion listener only when one is given. Tests can now call these methods directly on a store. They should pin down the null-token result, the clear ordering with both a null and a non-null listener, that addEventFromBackground stores the event, and that deliverEventsResult forwards the exact result to the listener.